The logout flow on the settings screen is hard to read because of sloppy local names. The request code is called `defaultCode`, which hides that it tags the logout request. Locals such as `Header` and `ReqContent` break Java naming style, and `rsponseContent` and `commmsg` are misspelled. I want these names cleaned up so the request-sending and response-handling code reads clearly. Behaviour must not change: same endpoint, same request code value, same response parsing and same handling.

Right now `SettingActivity` builds the logout call from an empty `JSONObject`. It takes the header from `netPortManager.getNetHeaderStringValue()` and posts to "user/logout" through `JSONPostRequest`. It then sends the request with `asynSendRequest`, tagged with the field `defaultCode` (0x00). In `logoutResultHandler`, the response body is parsed, `commonMsg` is pulled out with its `resultCode` and `resultInfo`, and `result.what` is compared against that same field before the UI-thread work runs. None of this is broken. The problem is that the names mislead or are misspelled. "default" suggests a fallback rather than the identity of the logout request. Capitalised locals look like types. `rsponseContent` and `commmsg` are typos.

I'll rename the field to `logoutRequestCode` and keep its value 0x00. That way the `result.what` comparison in the handler still matches what the request is tagged with. The field is `private`, so only this class can use it, and any stray use of the old name in the class would fail to compile once it is renamed, which makes missed references easy to catch. It is worth a quick search of the file for any other reference to the old name. I'll also update the comment that mentions the code. The locals become `header`, `body`, `responseContent` and `commonMsg`. The JSON key strings "commonMsg", "resultCode" and "resultInfo" stay exactly as they are. Only the Java variable names change. I'm deliberately not restructuring the try/catch or the parsing, because this is meant to be a pure rename.

Nothing outside the class should need to change. A test, if one exists or gets added, should confirm that a logout response with a valid `commonMsg` still reaches the UI-thread branch when `what` equals the request code.